When a book's rights check is refused, downloading it still goes ahead: the packages are fetched and unpacked, the book is marked installed, and the external reader opens. A refusal should stop the download. The book should stay uninstalled, the reader should not start, and the user should see the usual toast saying the download path could not be obtained ("获取下载路径失败…"). A book that really is installed on the device must still open in the reader at once, with its id, the user token and its install directory.

The current test shows the behaviour. With the reader installed at version 2, calling Book_Download_Start on book "1002" starts the reader even though the bridge logs "rights check of book 1002: refused". The launch intent carries the install directory, both part1/page1.txt and part2/page1.txt exist on disk, and the status is exactly 16. The download path treats a refused rights check as something to log and move past, not as a stop. So the refusal reaches the server log but never changes what the client does.

What I want is for the refusal to end the download with the same failure message the app shows when it cannot get a download path. No packages are unpacked, the installed bit stays clear, and no activity starts. The production side of this is probably in the download flow behind Book_Download_Start. The stub server probably also needs to answer the package-list request with a refusal, because after this change the bridge should log exactly two lines: the refused rights check, then the refused package list. Both the flow and the stub still need a look. I am not adding a separate error dialog or a new status value, because the existing toast and the existing status bits already express "not installed, tell the user".

The test helper has to change with the behaviour. nextStarted polled getNextStartedActivity, and a correct run now never starts an activity, so it would only wait out its 20-second limit. I will replace it with a helper that idles the main looper until ShadowToast.getTextOfLatestToast() returns something, using the same deadline and 50 ms sleeps. It returns that text, or null on timeout. If it times out, startsWith fails with an exception instead of a clean assertion. That is acceptable because either way the test fails loudly. I check the toast with startsWith and not equality, since the message probably carries detail after the fixed prefix. The File import and assertNotNull are no longer used. List and ShadowToast are needed.

For status I assert that bit 0x10 is clear, not that the status equals some value. The download may leave other bits set when it fails, and the claim is only "not installed". I compare the server's readerbridge log to the exact two-line list, not with contains, so an extra request after the refusal, such as a package fetch, would also fail the test. After the toast I also assert that no activity was started.

The second half still pins down the installed path. I set the status to 16 directly and call Book_ExternalReader_Launch. The started intent must name com.wawayaya.ui.PepLibraryActivity and carry bookId 1002, token "token-u1", and bookPath equal to helper.BookData_dir_install("1002"). That way the launch contract stays covered even though the download no longer produces an installed book in this test. The test name should describe both halves.